The fill-gap base activity, like several other activities, calls methods with unclear single-letter names: ButterKnife.a, a(toolbar), b().d/a/b(true) and ScrollUtils.a. The code is hard to read and probably does not compile against the libraries we use. These calls should use the real, descriptive API names, with the toolbar and scroll behaviour unchanged.

Right now onCreate sets the content view and calls ButterKnife.a(this). It then calls a(toolbar) and three b() calls: d(true), a(true) and b(true). After that, ScrollUtils.a((View) scrollable, runnable) queues the code that sizes contentPlaceholder and applies the first scroll position. I read these as view injection, setSupportActionBar, getSupportActionBar, and show-home, home-as-up and home-button enabled. The ScrollUtils call adds a global layout listener. I'll write each one out by its real name. I won't add wrapper helpers, because direct framework calls are what anyone reading the class expects.

The risk is in the mapping. If I swap d, a and b, the toolbar's home and up behaviour changes without any error. So I'll keep the same order and keep each flag set to true. FavouritesActivity, BeenhereActivity, WebviewActivity and others use the same pattern and should get the same names so the code stays consistent. Their tracker and other calls need checking too. A test should build the project and confirm that a subclass shows the up arrow. It should also confirm that once layout is done, the runnable sizes contentPlaceholder to the content view.